A text view component crashes when its config has no data source and is missing a title or a text element. Such a config should render normally: substitute variables in whichever of title and text exists, skip the missing one, and then carry on with the usual text initialisation.

When `ComponentTextViewConfig.dataSource` is null or empty, the fallback branch rewrites `mConfig.title` and `mConfig.text` through `Change$VariableUtils.get$SysOrPpValue` with `mParsevm.mMainPageStructure.pageTrans`, and then calls `initConfigText()`. Both are dereferenced without any check. A config that defines only a title, or only text, probably leaves the other field null, so the `getText()` call throws a NullPointerException and the component never reaches `initConfigText()`.

The fix is the narrowest one: guard each `setText` with its own null check. That way one missing field does not stop substitution on the other, and `initConfigText()` still runs. `initConfigText()` itself may also read title or text, so it needs a look for the same problem. The data-source branch through `scaleDataSource` is not touched. A test should build configs with only a title, only text, and neither, and check that each one initialises without throwing and that variables are still replaced in the field that is present.